A route's `isSelected()` and `isDefault()` give wrong answers whenever the caller holds a different object for the same device. `getRoutes()` and discovery hand out fresh `RouteInfo` instances. So a route taken from the list never says it is selected, even when it is. Route volume notifications also may not reach the routes the router keeps. A route should be recognised by its unique id, not by which object the caller happens to hold.

Today `RouteInfo` does not override `equals`. So `isSelected()` compares `MediaRouter.getSelectedRoute() == this` by reference. `isDefault()` calls `equals` against `mDefaultRoute`, which is also a reference test. Since `getRoutes()` and discovery build new instances of the same routes, any copy a UI or listener holds fails both checks. I'll give `RouteInfo` `equals` and `hashCode` based on `mUniqueId`. I'll use the existing null-tolerant `equal` helper, and `hashCode` returns 0 for a null id so the two stay consistent. Then `isSelected()` becomes `this.equals(getSelectedRoute())`, which also tolerates a null selected route. `isDefault()` keeps its call but now means "has the default route's id". One edge to keep in mind: two routes that both lack an id now compare equal. That seems acceptable, but whether any route can be built without an id still needs a look.

In `notifyRouteVolumeChanged` I'll loop over `mRoutes` directly instead of `getRoutes()`. Matching is still by the argument's name, as the existing comment describes. It probably needs to act on the router's own stored instances, not on throwaway copies, so that any update it makes persists. Callers that put routes in sets or maps will now see id semantics, which is probably what they want. Tests should check three things. A route from `getRoutes()` reports `isSelected()` when another instance with the same id is selected. Routes with different ids are not equal. The default route is still recognised through a copy.